The settings screen's result handler reads the returned activity result through unclear single-letter fields and a type named only `a`. That makes the "list_changed" refresh logic hard to follow. It should use the real AndroidX result type and its readable accessors, with the current behaviour kept exactly.

Right now `ActivityResultHandler3.a` casts the incoming object to `activity.result.a` and reads `b` as the result code and `c` as the data Intent. It refreshes `fragment.presenter.onListChanged()` only when the code equals `Activity.RESULT_OK`, the Intent is non-null, and `getBooleanExtra("list_changed", false)` is true. The opaque names hide what is being checked. I'll switch to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`, since that is the type the launcher delivers and it states the meaning directly. The callback interface `b` stays as it is for now.

The same swap is being applied across the sibling result callbacks, so this file should match them. The conditions don't change: a cancelled result, null data, or a missing extra are still ignored. A test should check that only RESULT_OK with list_changed=true calls `onListChanged`, and that a cancelled result, null data, or a false or missing extra do not.